The network callbacks and GameBridge use vague names. The field holding the bridge is called `activity`, and the bridge members `cachedText`, `addKey`, `keys` and `queryKey` hide what they really do, which is queue file downloads and hold the pending version string. The names should match their purpose so the download flow can be followed and changed safely.

UpdateInfoCallback keeps its GameBridge reference in a field named `activity`, though the object is a bridge and not an Android activity. On a result it stores the response's "version" string in `cachedText`. For each BeanActivity in GameData.listSix it passes "version/"+name to `addKey`, then calls `queryKey("ver")`. In GameBridge these methods push paths onto `keys` and post the first one through HttpRequester with a DownloadCallback. DownloadRunnable writes the file under the directory name it was given, pops the head of the queue and calls the next request. Once the "ver" queue is empty it copies `cachedText` into GameData.playerName and saves. So the methods run a download queue, and the string is a pending version.

I am renaming to `bridge`, `pendingVersion`, `queueDownload`, `downloadQueue`, `downloadNext` and `pendingPrice`, with no change in behaviour. DownloadRunnable reaches into `callback.bridge.downloadQueue`, so it has to move together with the other callbacks. Every caller of these members needs updating, or the build fails. The rename changes no logic, so the main check is that the project compiles. If a test exists, it should confirm that the "ver" queue still drains in order and that the version is saved only after the last file.